When a blacklist toggle fails in the user list, the internal flag reverts but the checkbox keeps showing the new, wrong state until the row is rebound, and the user is not told anything. The checkbox should snap back on failure, and a short failure message should appear.

Right now the click handler flips data._blackListed and calls blackBtnCb.setChecked right away, before the RongIMClient callback comes back. In each branch of toggleBlacklist, the onError callback only writes the old value back into data._blackListed. The comment even admits the checkbox isn't refreshed until the next bind. So on error the model and the view disagree, and nothing tells the user the action failed.

The fix is small. In each onError I set the checkbox to the same value the flag reverts to: true when removing from the blacklist fails, false when adding fails. Then I show a toast, "操作失败", through UiUtils.showToast. I'll keep the optimistic flip, since it keeps the UI responsive. I'll also update the comment. Calling setChecked probably won't loop back into toggleBlacklist, because the toggle seems to come from a click rather than a checked-change listener, but I want to confirm that. The callback probably arrives on the main thread, which also needs a check. A recycled holder could be rebound before the callback arrives, which is an edge case I'm leaving alone. A test should fail each call and assert that both the checkbox and the flag return to their prior state and that the toast appears.